StreamsInterface sets its port state field to "CLOSED" or "OPENED" by building a new String object from a literal each time. This is needless allocation and the kind of pattern that static analysis flags. The state assignments should use the literals directly, with no change in behaviour. PMLNativeInterface's constructor has the same pattern and should be cleaned up too.

Right now each of the three StreamsInterface constructors sets m_portAddressState with new String("CLOSED"). The open path after openDevice does the same with "OPENED", and the close path after shutting the channel does it with "CLOSED" again. Every call makes a distinct heap copy of an already interned literal, and nothing is gained. PMLNativeInterface's constructor follows the same pattern. I am assigning the literals directly and leaving everything around them alone.

The one real risk is identity comparison. Today each state value is a fresh object, so any check on m_portAddressState that uses == against a literal would always be false. After the change it could become true. Before settling this I still need to check every place that reads the field, and confirm the comparisons use equals(). If any of them uses identity, its result changes with this edit. No new type or enum is warranted for a cleanup this small. A test should open and close an instance and confirm the reported state strings are still equal to "OPENED" and "CLOSED".